The generated FFI converter for AccountDataEvent builds its failure exceptions inline. Its read path throws IllegalStateException for an unknown tag, and its write path throws kotlin.NoWhenBranchMatchedException for an unknown subtype, which ties this Java source directly to a Kotlin runtime class. Failures should go through one shared project helper. The same conditions must still stop processing, with the same message.

Today, read dispatches on a 4-byte tag from 1 to 6. Any other tag falls into the final else, which throws IllegalStateException("invalid enum value, something is very wrong!!"). In write, a subtype that matches no instanceof branch throws kotlin.NoWhenBranchMatchedException directly. That is the only direct Kotlin runtime reference I want gone here. I'll import the shared intrinsics class and route both cases through it: error(...) with the unchanged message in read, and noWhenBranchMatched() in write. The sibling converters (the error and action ones, among others) get the same treatment so the failures stay uniform.

The catch is that javac can't tell that a static helper never returns. So read needs a trailing return null to compile. write is void and needs nothing. This makes correctness depend on the helper always throwing. If it ever returned, read would hand back null for a bad tag and write would emit no bytes, not even a tag. I still need to confirm that the helper throws. A test should feed tags 0 and 7 to read and expect an exception carrying that message. It should also pass an unlisted subtype to write and expect a throw, with nothing written to the buffer.